The shared fragment base classes now use different names for the view-setup and data-loading hooks, the component builder and the paging counter. The group-sale list fragment still uses the old names, so it no longer builds. Its setup would not run either, because the base class no longer calls those methods. Please bring this fragment in line with the reworked base so it compiles and behaves as before: presenter attached, adapter set up, first page loaded, refresh and load-more paging correct, the retry prompt shown on early errors, and the refresh event working.

This fragment injects itself through `ActivityFragmentComponent.Builder` and overrides `loadContent` (empty) and `initView`. `initView` attaches the presenter, builds the adapter with `initAdapter` and starts the first load. It counts pages in `start`: a refresh sets it to 0 and clears the adapter, each response adds one, `loadNextPage` sends it to the presenter, and `showError` checks `start == 0` to decide whether to show the retry view. `showError` also calls `dismissDialog` first, and the `REFRESH_GROUP_SALE_LIST` event re-runs `initView`.

The base was reworked underneath it. The new `MvpFragment` declares `initViews` and `initData` as hooks. After the view exists it runs them in this order: `attachPresenter`, `getTitle`, `initViews`, `initData`, `initListeners`. The builder type is now `ComponentBuilder`. The sibling fragments read a `page` field in `loadNextPage`, so the counter in the RV base is probably now `page`. Every `@Override` on an old name stops compiling. Worse, if I only dropped the annotations, the old methods would sit there uncalled and the list would never load. So I rename the overrides, the builder type and every use of the counter. I also switch the error path from `dismissDialog` to `loadError`, which I expect the RV base now provides. I prefer this to adding compatibility shims in the base that forward old names to new ones. Shims would give two entry points for one lifecycle step, and the other fragments are already moving to the new names.

The paging behaviour must not shift. The refresh reset, the increment after `addGroupInfoList`, the value passed to `getGroupSaleList` and the early-error guard all have to point at the same renamed field. The new order runs `initViews` before `initData`. Since `initData` is empty here, all the work stays in `initViews` and the order makes no difference. I still need to check two things. First, that `loadError` hides the progress dialog the way `dismissDialog` did, and does nothing that conflicts with the empty view being made visible right after it. Second, that the base's own view binding and this fragment's `ButterKnife.bind` in `onCreateView` still line up.

The event handler must now call `initViews`, and the comments naming the old hook need updating. The same renames apply to the other fragments using this builder and these hooks, and `ShortVideoTypeFragment` moves from `setupAdapter` to `initAdapter`. That file is outside this fragment, but it has to agree for the project to build.

A test should pin down four behaviours. A refresh resets the counter to 0 and clears the adapter. Each successful response increments the counter, and `loadNextPage` sends that value. An error before any page arrives shows the empty view with "网络错误，点击重试" and clears the list, while a later error keeps the loaded items. The refresh event re-runs the full setup, ending in a fresh first-page load.